The Robolectric-driven app runner's toast reporting is lossy. When several toasts appear between two reports, only one line is printed, and it always carries the latest toast's text. Toasts with custom views also print nothing useful. Every new toast should be reported, each with its own content.

Right now `report` compares the `toasts` counter against `shownToasts.size()`. If the list has grown, it jumps the counter straight to the new size and prints `ShadowToast.getTextOfLatestToast()` once. So if two or more toasts were shown since the last call, all but the latest are silently lost. Also, latest-toast text likely isn't meaningful for toasts built from a custom view. The dialog reporting just below already loops with `for (; dialogs < shown.size(); dialogs++)`, so I'll mirror that pattern for toasts, one line per new toast.

For each toast I'll take `getView()`. When it's non-null I'll gather its strings with the existing `collectText` helper into an `ArrayList` and print that list. When the view is null I'll fall back to `getTextOfLatestToast()`. That fallback is imprecise when several text-only toasts arrive together, but it's the only text source available here. I need imports for `ArrayList` and `View` if they aren't present. A test should show two toasts between reports producing two lines.